When FoldingPaneLayoutActivity is recreated, for example after a screen rotation, the settings fragments are added again on top of the copies the framework already restored. This leaves overlapping, doubled content in the main frame and the left drawer. The screen should show exactly one of each fragment after recreation.

Right now, onCreate runs two transactions after setContentView on every call. One adds a new SettingsAppFragment to R.id.content_frame and the other adds a new SettingsChatFragment to R.id.left_drawer. When the activity is recreated, the support FragmentManager has already restored the earlier fragments from saved state. The unconditional adds then stack a second instance into each container, and another on every further recreation.

The simplest fix is to run both transactions only when savedInstanceState is null, which is the fresh-launch case. On recreation I let the restored fragments stand. I could switch to replace() instead, but that throws away and rebuilds fragments the framework just restored, along with their state. Keeping the adds after setContentView still matters, because both containers live in the layout. A test should rotate the activity and check that each container holds exactly one fragment.